The lambda classes still implement unclear single-letter interfaces (r6.a_2, r6.l_2) and are called through methods like g and f. Callers such as the settings cache should use the standard Kotlin function types and invoke. That makes call sites readable and lets these objects pass anywhere a standard function is expected.

In SettingsCache the constructor's corruption handler calls SettingsCorruptionHandler.INSTANCE.g on the wrapped exception. The update path runs the caller's edit callback through edit.f with the mutable preferences and the continuation. Elsewhere, SettingsCorruptionHandler and ActionLambda are moving from r6.l_2 to Function1, and their g method becomes invoke. Once that happens, the g call here no longer matches, so this file has to call invoke as well. The edit callback is a two-argument callback, so f probably belongs to a two-argument interface. It should become invoke together with its declared type, which I still need to check.

I am not keeping g or f as bridge methods beside invoke. They would duplicate the entry points and keep the unclear interfaces in use. Behaviour should stay exactly the same: the same casts, the same continuation wrapping through i6.c_2.of, and the same COROUTINE_SUSPENDED check. A test should confirm that a corrupted store still yields the replacement preferences, and that an edit still changes and returns the updated preferences.